The comic reward dialog no longer compiles against the project as it stands. The reward and month-ticket pages now talk to their host through a page contract, and the dialog still declares the old presenter-style callbacks. Several helpers it uses have also changed shape: the full-key builder, the pay activity launcher, the recharge view and top bar, the success dialog and the report utilities. The dialog should build again and serve the pages through the new contract, keeping its behaviour for voting, buying, recharging, reporting and closing, so the reward flow works end to end.

Right now the dialog marks about twenty methods as `override`, among them `getRefer`, `getSelectedVoteCount`, `showMonthTicketBuy`, `reportClick`, `onVoteSuccess`, `submitReward` and `dismissWithAnimation`. These belong to an interface the pages no longer call. The interface the pages use, `RewardPageContract`, asks for a different set of members, and the dialog does not provide them. `getComicId` is the one method that now does need `override`. Because this file is the only one I am touching, everything else in the project is fixed and the dialog has to adapt to it.

My plan is to keep the dialog's own methods as plain functions, since its internal flow already depends on them, and to add the contract members as thin wrappers over those methods. Here is how they map. `onCancelClick` calls `dismissWithAnimation`. `onRewardTabShow` calls `showViewType(0)` and then `reportExposure`. `onMonthTicketTabShow` calls `showViewType(1)`. `reportVoteEvent` and `reportBuy` both go to `reportClick`. The loading hooks go to `showLoading` and `hideLoading`. `onBalanceNotEnough` and `openBuyDialog` go to `refreshPage`, which reloads the intercept data the same way `onResume` does. `finishPage` calls `loadRewardData`, whose success path shows the pager again. `closeDialog` picks `dismissWithAnimation` or `dismissDialog` depending on its flag. `getCurrentSelectIndex` returns the selected vote count, because the buy page turns that count into a ticket tier. I could have moved the logic itself into the contract methods, but then two code paths would do the same work, and the existing ones already carry comments about loading and busy-flag ordering that I want to keep.

Some helper calls only need to follow their new signatures. `buildFullKey` now comes from the report page package and takes `contextId`. `DqPayActivity.launch` is an extension function on the context. `rewardCurPageName`, `selectedBuyPrice`, `listener`, `topBarClickListener`, `getLeftUnlockDq` and `getCardUrl` change between property and getter form. `setPageInfo` now takes `contextId` and `fromType`. `reportTips` has become `reportPayPopover`. `reportMonthTicketPath` is called positionally with the same arguments in the same order.

The success dialog needs the most care. `showSendMtSuccessDialog` no longer has parameters for a reward total, a paid/free split or a download privilege. It takes a comic id as an `Int`, a count, the tickets still needed, a rank and a vote-forbidden flag. So `comicId.toIntOrNull() ?: 0` covers ids that are not numeric. `onVoteSuccess` passes its `monthTicketCount` with zero needed, rank zero and not forbidden, because it has no rank or gap to give. The contract's `onVoteSubmitted` passes the real needed count, rank and forbidden flag.

There are some edge cases. In `doReward`, a null `comicId` falls back to the dialog's own id, and a null `rewardId` returns without submitting. A null `rechargeParam` falls back to `currentPageName`. `requestLogin` opens login through `JumpHelper` whatever the `force` value is. `setRechargeButtonType` only stores the type, starting from `DqPayType.NONE`. Whether anything reads that stored type still needs a look. `setRefreshEnabled` writes straight to `needRefresh`.

Tests should pin down the following. `closeDialog(true)` animates and `closeDialog(false)` dismisses at once. `doReward` with a null reward id does not call `voteComicReward`. `onBalanceNotEnough(null)` refreshes the current page name. `onVoteSubmitted` passes the rank, the needed count and the forbidden flag through to the success dialog, with a non-numeric comic id becoming 0. The top bar click builds the full key from the report and the comic id and sets `needRefresh`. `onRewardTabShow` both switches the view type and reports exposure.